The notify fans screen can crash when a network response arrives after the user has left it. The "no fans" branch of the fan list callback and the success path of deleting a follow call the view even when it is already detached. Late responses should be ignored quietly instead.

In NotifyFansInfoPresenter the fan list callback already checks getBaseView() before calling getFanListSuccess with the fans on the success branch. The else branch, though, calls getFanListSuccess(null) without that check. The onComplete callback for deleting a follow likewise calls deleteFollowSuccess(position) directly when data.resultIsOk(). Once the view detaches, getBaseView() probably returns null, so a response arriving late throws a NullPointerException. I will wrap both calls in the same null check the success branch already uses. That matches the existing style and avoids introducing a new mechanism such as cancelling the requests on detach.

The T.show(data.errorMsg) error toast does not touch the view, so I leave it alone. Other callbacks in this presenter that the hunks do not reach still need a look for the same pattern. A test should detach the view and then deliver both an empty fan list response and a successful delete response. It should check that neither one throws and that no view method is called.